On the OTC product details screen, tapping a product in the similar-products section opens that product on the same screen. The title and details change, but the ratings and reviews line still shows the stats of the product first opened. Opening Dabur Honey from Dabur Chyawanprash's page, for example, still says "be the first to review" instead of Honey's own rating. The ratings, and any per-product views that carry over from the earlier product, should follow whichever product is on screen.

Today loadRatings runs once, from onCreate after fetchProductDetails, and its comment says outright that the ratings shown belong to the first product opened. fetchProductDetails, which also handles in-place navigation by updating this.productId and asking the presenter for details, never refreshes the review stats. So the tvReviewInfo text goes stale as soon as a similar product is opened in place. I'll move the loadRatings call into the online branch of fetchProductDetails, right after the presenter request, so every product load also fetches its stats using the new productId. That is better than calling it again from the click handler, because there is a single path for loading a product. It also skips the fetch when offline, as the details request already does.

Reusing the screen exposes other state that binding changed and never reset. The ratingReviewLayout should be made visible again in bindProductDetails, with a null check, since it may not be present in every layout. size should be shown again when a category exists, and ofsMrp hidden on the in-stock paths. The single-image branch should hide imagesRecycler and orderCount and clear the imageFrame click listener. The test opens Chyawanprash, waits for "be first to review", taps Dabur Honey in the similar list, then checks the title and that the reviews text starts with "1 Rating".